The adapters in tai.mengzhu.circle.adapter, starting with LocalVideoAdapter, are written against opaque single-letter names: an adapter base class `a`, item type `g.e.a.i.b`, bind method `J`, Glide entry point `b`, and item accessors like `p()`, `s()`, `d()` and `q()`. Nobody can tell from reading them what a row shows or which library calls are made. They should be written against the readable library APIs, while each row shows exactly what it shows now.

Right now LocalVideoAdapter extends `a<g.e.a.i.b, BaseViewHolder>` and overrides `J`. There it sets the title, size and time views from `p()`, `s()` and `d()` of the media item. It then loads `q()` into the `iv` ImageView through `b.u(Q()).t(...).t0(...)`. Even the comment has to explain which letter feeds which view, which shows how unreadable this is. From how the sibling adapters use the same letters, I take `a` to be BaseQuickAdapter with `J` as `convert` and `Q()` as `getContext()`. The Glide chain `u/t/t0` reads as `with/load/into`. The media type maps to `lib.media.picker.model.MediaItem`, whose accessors are probably `getTitle`, `getSizeText`, `getDurationText` and `getPath`. I'm renaming in place, not adding a wrapper or alias layer, because the mapping is one-to-one and an extra layer would keep the letters alive.

This can't be done in one file. Every adapter sharing these base and Glide names has to switch in the same change, or the build breaks. That covers CompressAdapter, LocalImageAdapter, PictureAdapter, TemplateAdapter, AudioAdapter, HomeMenuAdapter and StyleAdapter, where `j()` becomes `notifyDataSetChanged()`. Any callers that build these adapters with the old MediaItem type also still need a look. A test should check that a bound row still puts the title, size text and duration text into the right views and loads the item's path into `iv`.